When the SIP server stops answering on a network that is up and validated, the account drops to "Reconnecting" and can stay there. If the phone then sleeps, the app's in-process retry timer does not run, so nothing tries to register again even after the server is back. Incoming calls are missed until the user opens the app or saves the account. The app should wake on its own through a system alarm, recover the registration once the server answers, and show "Registered" again. This needs a test so it cannot regress.

The existing account jobs tests cover the keepalive alarm. They check that the service arms a KEEPALIVE alarm, that the next one is pushed later, and that the account stays registered and can take an incoming call. Nothing covers losing the registration while the network itself still looks healthy. In that case no connectivity callback fires. The only thing left to retry is a timer in the app process, and it stands still during deep sleep. A wake-up has to come from AlarmManager, so I want a test for a registration watchdog alarm, pl.aldemex.sip.action.REGISTRATION_WATCHDOG, driven the same way as the keepalive one.

To set up the scenario, the active network gets INTERNET and VALIDATED capabilities, so connectivity handling has no reason to step in. I mark the server host unreachable through the bridge shadow, then re-save the account from Settings to force a fresh REGISTER that fails. Back on the Dialer I wait for "Connection status: Reconnecting". The shadow can only make a host unreachable today, so it needs a matching setServerReachable that removes the host from the unreachable set under the same lock.

For recovery, I make the server reachable again and advance the clock with ShadowSystemClock.simulateDeepSleep up to the alarm's trigger time. That moves elapsed realtime without letting in-process timers fire, which is the real sleep behaviour. Then I send the alarm's PendingIntent. The test must show that the alarm alone brings back "Registered" and that an incoming call from 600200300 is accepted. One thing still needs a look: the service must actually schedule this alarm whenever the account is reconnecting. If it does not, the alarm lookup fails first, and that failure is the gap the test is meant to catch.